LoadState's synthetic constructors, and its Companion's, take a marker parameter of a local ConstructorMarker type. They should take the standard Kotlin default-constructor marker instead, matching the other classes in this package, so the Kotlin-facing signatures line up and callers don't need a separate local marker type.

Today LoadState has a public constructor taking (boolean, ConstructorMarker) that only delegates to the private this(z), and the nested Companion has a matching constructor taking a ConstructorMarker and calling this(). The marker is never read. It exists only so outside code can reach the private constructors. Other classes in the package, such as ComparableBase and NetworkRequestCompat, are moving their marker parameters to kotlin.jvm.internal.DefaultConstructorMarker. LoadState should use the same type so every synthetic constructor follows one convention.

The fix is to import DefaultConstructorMarker and change both parameter types. Behaviour stays the same because the argument is ignored. I still need to check whether ConstructorMarker is used anywhere else. If it isn't, it can probably go. Any call sites that pass null through these constructors, like subclasses or Companion initialization, probably still compile. A test should confirm that subclasses built through the marker constructor still compare equal by type and the endOfPaginationReached flag.